The phone-upload screen's HTTP completion handler no longer lines up with the activity and photo adapter it drives. It still refers to old loading-dialog calls, an old remaining-photo counter and an old adapter setter, so the upload flow is likely broken. It should work against the current activity again and keep today's behaviour: the loading dialog closes, errors are reported, and the camera picker opens with the server's remaining count.

Today the listener closes loading dialog 57 in two different ways. When the task or response is missing it calls stopLoading, then sends message 66. After a body has been read it calls finishLoading. On a successful verification it parses "remain_nums" with parseIntSafe and stores the result in remainNums. A value of zero posts message 64 with the invalid-code alert. Any other value goes to photoAdapter.setRemainCount and into the "photoRemain" extra for CameraPicker. The activity now declares the count as photoLimit, so I store the parsed value there and read it back for both the adapter and the intent extra. The adapter call becomes setMaxCount, though I still need to check that the adapter really exposes that method with the same meaning.

For the dialog, I use preDismissDialog(57) on both the early-failure path and the normal exit. Everything else stays as it is: the message ids, the alert text, the extra key and request code 1, and the early return that skips the final dismiss. A test should check three cases. A null response dismisses 57 and sends 66. A zero count sends 64 and starts nothing. A positive count updates the adapter limit and launches CameraPicker carrying that count.